Code that draws or positions things against the right or bottom edge of the game area has to recompute that edge from the offset and size each time, which is repetitive and easy to get wrong. I want the game area's right and bottom edges available directly, kept consistent with the layout.

The class already holds gameWidth, gameHeight, gameOffsetX and gameOffsetY as static fields. The reset path zeroes them, and the layout path sets the offsets, falling back to 0 in one branch. Anything that needs the far edges of the play area has to add offset and size itself. I'll add two static fields, gameRight and gameBottom. I'll zero them alongside the others in the reset path and assign them right after the offset if/else, so both branches of the offset logic feed into them. Computing them once, at the point where the inputs settle, avoids repeating the arithmetic and avoids drift between callers. A helper method would also work, but plain fields match how the neighbouring values are exposed.

The callers that currently compute offset plus width or height by hand probably need switching to the new fields. I still need to look for those in other files. A test should check that after layout, gameRight equals gameOffsetX plus gameWidth and gameBottom equals gameOffsetY plus gameHeight, in both offset branches. It should also check that after reset both fields are 0.